The composer's empty-slot sentinel is currently stored in locals typed as a specific class (X_2). Those locals depend on that type, which makes the empty-slot check brittle. I want this file and the rest of the UI code to keep the sentinel in plain Object locals, so the check works however the sentinel is typed.

In this file, two places read the sentinel from J.m_2.a into a local declared as X_2: the dialog wrapper caching block and the dialog visibility branch. The only use of that local is an identity comparison with the value from composer.I(), as in `cached == empty`. Nothing needs the X_2 type. Declaring it as X_2 just ties these call sites to that class. The same pattern appears in the other screens that change with this one.

So I type the locals as Object and keep the names the same. Reference equality against an Object-typed value behaves the same way, so the cache-miss condition `invalid || cached == empty` keeps its meaning. Elsewhere, composer casts are being replaced with J.q_2.of. This file probably gets no composer from an Object argument, though that still needs a look. An X_2 import may become unused, so that needs a check too. A test should confirm that the dialog wrapper is still created once when the slot is empty and reused while view and density are unchanged.